The nested injector factory in PurchaseOrderStepTwoFragmentSubcomponent is named Factory. Every other injector subcomponent in the DI setup names the same thing Builder. I want this one to match, so it can be wired and referenced the same way as the rest.

Right now PurchaseOrderStepTwoFragmentSubcomponent extends AndroidInjector<PurchaseOrderStepTwoFragment>. It declares a nested interface Factory that extends AndroidInjector.Factory<PurchaseOrderStepTwoFragment>, and its Javadoc says "whose Factory builds the injector". The other subcomponents for HomeActivity, SplashActivity, the booking fragments and the rest all follow one template with a nested Builder extending AndroidInjector.Factory<T>. This file is the odd one out. Any module or binding code written against that template would refer to PurchaseOrderStepTwoFragmentSubcomponent.Builder, and that name doesn't exist today.

I'll rename the nested interface to Builder and update the Javadoc to match. I'll keep the supertype as AndroidInjector.Factory, so nothing about how it behaves changes. The other way would be to rename every other subcomponent to Factory, but that touches far more files for no gain. Anything that still refers to PurchaseOrderStepTwoFragmentSubcomponent.Factory, probably a binding module, needs a look and an update. A compile of the DI wiring is the real check that the binding resolves.